The stored VPN connection start time is read and written through accessors named getCoonTime/setCoonTime. The name is misspelled and says nothing about what is stored. The accessors should carry a clear, descriptive name, and the activity and its tests should use it.

Right now VpnPrefs exposes getCoonTime and setCoonTime. The value behind them is the epoch-millisecond time a connection started, with an empty string meaning nothing is saved. The activity sets it on the first CONNECTED state, when it is still empty. refreshConnectedTime then parses it and shows the elapsed duration. "Coon" reads like a typo, so I'm renaming the accessors to getConnectionStartTime and setConnectionStartTime. I'm deliberately keeping the underlying preferences file name and key "coonTime" unchanged. If I renamed the storage, an already-stored start time would be orphaned, and a session that is already running would lose its timer after an update.

Every caller has to move to the new names. That covers the two connected-state branches and refreshConnectedTime in the activity, plus probably other callers I still need to check, such as code that clears the value on disconnect. The test needs no new behaviour. It only switches to the new names, and it keeps asserting two things: the stored time is non-empty once the state is connected, and a start 3725 seconds back displays as starting with "01:02:0".